The view-id map in ItemSummaryBinding is filled with raw integer literals, so nobody can tell which view each binding slot refers to. Those numbers also break silently whenever resource IDs get regenerated. The map should refer to the layout's views by their named resource IDs, keeping the same slot assignments, so it stays readable and correct across rebuilds.

Right now the static block builds a SparseIntArray, stores it in viewIdMap, and puts seven hard-coded integers in it, mapped to slots 1 through 7. These are plainly resource IDs, but the literals don't say which views they are. They only stay valid as long as the generated R values never move. The fix is to look up the matching entries in the R.id class for this layout and use those. The order should map layoutContent, tvTitle, tvMessage, dividerVertical, btnRegister, dividerHorizontal and btnClose to slots 1 through 7. That means importing shaker.bar.com.R. I'm keeping the slot numbers exactly as they are, because the comment ties the total to the count passed to mapBindings, and the binding's field assignments probably index by these positions.

The part that needs care is making sure each name I use is really the view that the literal referred to. I'll check that against the layout XML and the generated R values, not guess from how the names read. The layout also has to declare every one of these IDs, or compilation fails. A test should inflate the binding and confirm that each field resolves to the view with the expected ID, for example that the close button is btnClose and the title is tvTitle.